App lookups in the adapter depend on two places building the same key for a user and component. One side builds it from the item's user id and component string. The other converts the activity's user handle and flattens its component. If these ever drift apart, every app lookup silently misses. Key building should live in one shared place so the two sides cannot diverge. The wallpaper reference should also be read without raw casts.

Right now mapLauncherInfos keys each LauncherActivityInfo with ItemKeys.key, passing Shared.INSTANCE.userKey(info.getUser()) and the flattened component name. The lookup path calls ItemKeys.key with item.userId and item.componentName. The comment above the lookup already warns that a mismatch makes every lookup miss, yet the user-handle conversion and the flattening happen only on the map side. I plan to add a pair of builders on one helper class, whose name is unclear: one takes a raw user id and component string, the other takes a LauncherActivityInfo. Both sites call them, so the format is defined once. Entries with a null info, component or user are still skipped before the put, and a missed lookup still returns null. I still need to check that the new builders produce exactly what ItemKeys.key did, because item keys may be stored elsewhere.

In the wallpaper path I replace the (File) cast on currentWallpaperRef.file with a typed accessor. The RuntimeException fallback builds a WeatherCache with a null file, so the accessor has to return null cleanly in that case. A test should check that an item built from a given activity's user and component finds that activity in the map, and that the same component under another user does not.